The storage interfaces import kotlinx.serialization types under misleading aliases. SerializationStrategy is called ParcelableMapper, DeserializationStrategy is ParcelableReader, SerialDescriptor is Key, and the SerializersModule property is named mediaSession. This hides what the APIs take and confuses readers. The interfaces should use the real library type names and a property name that matches its type.

Across ValueBuilder, ValueReader, ValueWriter and RowCursor, the keys are really SerialDescriptor values and the mappers and readers are serialization strategies. The import aliases make them look like Android parcel machinery. The property named mediaSession holds a SerializersModule and has nothing to do with media. I want to drop the aliases and import SerializationStrategy, DeserializationStrategy and SerialDescriptor directly. I also want to rename mediaSession to serializersModule, which is the conventional name for that property in kotlinx encoders and decoders. I'll rename rather than keep a deprecated alias property, because a second name on an interface would burden every implementer.

Changing the import aliases alters only source text. The parameter types stay exactly the same, and variance such as `in T` on the mappers stays as it is. The property rename is different: it breaks every implementation and every caller of mediaSession, and those still need a look. Any other file that uses the same import aliases probably needs the same cleanup. A compile of the module is the main check. A small test could read serializersModule through a concrete ValueBuilder and a concrete ValueReader.